Tapping an audio leave-message in the list should open a screen that shows that saved message. The audio detail screen is becoming the place to record and upload a new audio message, so taps on existing messages would land in the recorder.

Today the item click in AudioMessageActivity looks the message up with data2Adapter.get((int) id) and starts AudioMessageDetalActivity, passing the message id under "AUDIO_MESSAGE_KEY". AudioMessageDetalActivity is being rewritten as an UploadInformationActivity subclass that records from the microphone and uploads. It no longer reads that extra, so the list needs a different target. I am sending the tap to MediaLeaveMessageDetalActivity, a detail screen shared by media messages. It takes a media type under "key_media_type" and the id under "key_media_id". Audio uses type 1. Video probably uses another value, and VideoMessageActivity's click needs a check so the two agree.

The lookup stays the same: the row id is cast to an int and used as an index. I keep startActivityForResult with request code 0, because onActivityResult checks for 0. If the detail screen probably reports changes back, the list refresh should still work. A test should tap a list row and check three things: the next started activity is MediaLeaveMessageDetalActivity, its extras carry type 1, and they carry that row's message id.